The account details presenter and several sibling presenters cast RxJava subscriber arguments that are already typed, such as `(RsultAcctrade) response` and `(Throwable) throwable`. These casts are noise and can hide real type mismatches. They should go, with behaviour left exactly as it is.

In `AccountDesPresenter`, the success lambda casts `response` to `RsultAcctrade`, and the error lambda casts `throwable` to `Throwable` before passing it to `handleApiError`. The lambdas are probably already inferred with those exact types from the observable's generic parameter, so both casts do nothing. A wrong type would also slip past them instead of failing to compile. I prefer dropping the casts over adding explicit lambda parameter types, because the inferred types already fit and the change stays minimal.

Everything else stays the same: the `isViewAttached` guard, the null and `getError() == 0` check, `showRetry` firing before `handleApiError`, and `onResult` running in both success and non-success cases. `RealNamePresenter`, `ChangePayPwdPresenter`, `BankCardManagerPresenter`, `AddBankCardsPresenter`, `TransferListPresenter` and others get the same cleanup. The main check is that everything compiles, since that proves the inferred types match. Existing presenter tests should pass unchanged.